The composable lambdas that lay out padded boxes store the current composition locals in a local typed as `LocalValueMap`. That is not the type `composer.getCurrentCompositionLocalMap()` is declared to return, so these files do not line up with the Compose runtime API. The box-building bodies in this lambda, and the similar layout code in other screens, should use the runtime's own types so the sources compile cleanly against the real Compose libraries.

In `ComposeLambda5`, two of the three composable bodies chosen in `invoke` build a box. Each one computes a measure policy through `BoxMeasurer.measurePolicy`, hashes the composite key, and reads `composer.getCurrentCompositionLocalMap()` into a `LocalValueMap` before materializing the modifier. The problem is that `LocalValueMap` is a local alias, not the return type of that composer call. The runtime's type for the call is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to declare `localValueMap` and `localValueMap2` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could instead keep the alias and add a cast or adapter. That would only hide the mismatch, and the value is probably passed straight on to the node setup that expects the runtime type. I keep `ColumnMeasurePolicy` here because it is not part of this fix, and I leave the variable names alone. The same pattern shows up in other files: TitleBlockKt, PaymentUi and CarouselSectionKt2 also hold the map, and some of them have policy locals typed with their own aliases (`LayoutPolicy`, `ColumnPolicy`). Those get the same `CompositionLocalMap` treatment. Their policy locals move to `androidx.compose.ui.layout.MeasurePolicy`, and one box-scope reference moves to `BoxScopeInstance`.

Behaviour does not change, because the same object comes back from the same call. The real test is that the module compiles against the Compose runtime. Beyond that, the boxes in both branches of this lambda should still render with their padding and alignment exactly as before.